The nearby-stop overlay reads stop data through the generic route fields of RouteInfo. It takes the station name from "from", the bus lines from "id", and the coordinates from "to" and "time", then swaps them when it builds the point. A reader cannot tell what any of these calls actually holds, and that makes mix-ups easy. The popup, the list click and the overlay should each read the station name, the lines passing through, and the longitude and latitude under names that say what they are. What the user sees, including the distance, must not change.

Today the tap handler in NearbyStopOverlay builds the "站点:" text from getFrom() and the line list from getId(), turning "-" into "/". For the distance it parses getTo() into a variable called nDotLatitude and getTime() into nDotLongitude. It then passes them to GeoPoint as (nDotLongitude, nDotLatitude), and a comment admits the swap. So the value in "to" is really the longitude and the value in "time" is really the latitude. The code only works because two mislabelings cancel each other out. StopPopupClickListener and StopItemClickListener also read the station name through getFrom().

I am replacing RouteInfo's fields with busLines, result, stationName, longitude and latitude, each with matching accessors. Every caller then has to move to the new getters. In the overlay, getStationName() replaces getFrom() and getBusLines() replaces getId(). For the point, I parse getLongitude() into nDotLongitude and getLatitude() into nDotLatitude, then call GeoPoint(nDotLatitude, nDotLongitude), which is the natural (lat, lon) order, and drop the swap comment. I could keep the old fields and only rename local variables, but the misleading "to" and "time" names would stay for the next person to trip over.

The risk is mapping values onto the wrong field. Whatever fills RouteInfo, probably the response parser, has to put the former "to" value into longitude and the former "time" value into latitude. If it does, the stop point comes out the same as before. That code, the bus overlay the old comment mentions, and any other RouteInfo users still need a look. A test should load a known stop and check three things: the converted GeoPoint matches the earlier result, the station name appears in the popup and in the STATION extra, and the line list uses "/".